The coin-flip avatar preview doesn't track which side the user has chosen to view, the photo or the avatar. It can't switch the profile view to a chosen side or refresh its menu to match. The preview should remember the picked side, starting on the photo, and turn to it on request. It also needs a way to run preview actions on the main thread.

Today CoinFlipPreviewActivity holds avatarState, a delegate and shouldFinish, but nothing records which side the user picked. Nothing turns animatedProfileView to that side or redraws the options menu afterward. I'll add a selection field that starts at AvatarState.PROFILE_PHOTO, so the photo shows first. A handleSelection method stores the new state, calls setState on animatedProfileView when it exists, and calls invalidateOptionsMenu so menu items can reflect the choice. I'm guarding against a null view because a selection may arrive before the view is set up. I'll keep it separate from avatarState rather than overloading that field, since avatarState's exact role probably needs a look first.

Callers such as CoinFlipPreviewAction are Runnables that touch the activity's title. They must run on the UI thread, so a static runAction wraps runOnUiThread. A test should check three things: the default is the photo, a selection updates both the field and the view, and a null view doesn't throw.